Local history misbehaves in two everyday situations. When the workspace is opened on a folder below the git repository's top level, snapshots and restores do not cover the whole working copy, so a change outside that folder can be missed or left unrestored. Files whose names contain spaces or non-ASCII characters, such as "my notes.txt" or "é.txt", also come back from git in quoted form and are handled under the wrong name. Snapshots and restores should always cover the entire working copy and handle every file name correctly.

Today `GitLocalHistory.fromPath` builds a `GitCli` rooted at the path it is given and runs `rev-parse --show-top-level`. The flag is misspelled; the real one is `--show-toplevel`. The command's output is only used as a success check, and the history is then built from that same `git` and `host.fs`. So every later command runs in whatever folder the workspace root is. That is probably fine when the root is the repository's top, but from a subfolder `ls-tree` lists only that subtree and pathspec-based checkout is probably scoped the same way. A snapshot then misses files like a top-level `a.txt`, and a restore cannot bring them back. The test `boot` helper has the same assumption: it only asks `--is-inside-work-tree` and uses the folder itself as the `GitWorktree`.

The fix is to run git at the real top level. I'll call `rev-parse --show-toplevel` with the spelling corrected, trim the trailing newline from its stdout, and build the history from `host.fs`, `host.exec` and that path. That means the constructor takes those pieces instead of a ready `GitCli`. I prefer this over translating paths relative to the subfolder or passing `--full-tree` to each command, because one root fixes status, ls-tree and checkout all at once. The boot helper gets the same treatment: it asks for `--show-toplevel`, makes a `RepositoryEntity` only on success, and uses the trimmed output as the worktree.

The naming problem has two sources. `git status` porcelain output wraps a path in double quotes and C-escapes it when the name holds a space, quote, backslash, control character or non-ASCII byte. Non-ASCII bytes come out as three-digit octal escapes, one per UTF-8 byte. `GitStatusLine.parse` takes the text literally today, so "my notes.txt" arrives with quotes and "é.txt" arrives as `\303\251.txt`. I'll add an unquote step for both the changed path and each side of a rename or copy, splitting on the delimiter first so a later " -> " inside the destination stays intact. The step leaves unquoted text untouched. It collects bytes, turns octal runs into single bytes, maps the letter escapes (a, b, t, n, v, f, r) to their control codes, keeps any other escaped character as itself, and decodes the result as UTF-8. `ls-tree` also octal-escapes non-ASCII names by default. So `GitTreeNode.load` should pass `-c core.quotePath=false` to keep those names as they are, matching what the status side gives after unquoting. Names with tabs or quotes are probably still quoted by ls-tree; I'll keep that in mind rather than claim it is handled.

Tests should pin all of this down. The snapshot test gains "my notes.txt" and "é.txt", both committed and then modified. The expected tree lists them in git's byte order, so "é.txt" comes after run.sh, and `git diff` against the branch stays empty. The test's own `tree` helper also needs `core.quotePath=false`, or it would compare against escaped names. A new test opens the history on `sub` and snapshots with changes both inside and outside it. It checks the snapshot matches the working copy, then changes `a.txt` at the top and checks that a restore brings back "two\n". The parse test adds a quoted rename whose destination decodes to "é" followed by a tab.